Saving the enterprise mobile service settings can fail silently. If writing the new row goes wrong, the old settings have already been deleted, and the caller is told nothing, so the app carries on as if the save worked and the configuration is lost. Reading the settings back also turns an empty stored language list into a list holding one blank entry, and the read leaves its query result open. I want a failed save reported to the caller like a failed read is, empty language lists restored as empty, and the read to release what it opens.

Today `saveEnterpriseMobileService` calls `deleteEnterpriseMobileService` and then `addEnterpriseMobileService`. Inside the add, the row goes in with `datingbase.insert`, and any `SQLException` is caught, printed and swallowed. `insert` signals failure by returning -1 rather than throwing, so the catch block rarely fires anyway. Either way the caller gets no `DataBaseException`, although the method signature declares one. Since the delete has already run, a failed insert leaves the table empty, and nobody upstream knows. The read method takes the opposite approach: it wraps `SQLException` in `DataBaseException` with `R.string.dictationhub_error`, and its comment even points out the mismatch with the write paths.

For the insert I'll switch to `insertOrThrow`, so a constraint or disk failure actually raises. In the add's catch block I keep the stack trace and rethrow. The add's existing finally then still closes the database and runs its cleanup. The translation into `DataBaseException` happens in `saveEnterpriseMobileService`, using the same resource id the read path uses, so callers see one error type for both directions. I could have thrown `DataBaseException` directly from the add method, but putting it at the save boundary leaves the add's cleanup structure alone. The caught type is probably Android's unchecked `SQLException`, so the add method needs no new throws clause. That is worth confirming against the imports. The delete path keeps its print-only handling, and I'll update the read method's comment so it says which paths surface errors and which don't.

The second problem is parsing the language code columns. Each list is stored with `String.valueOf`, so an empty list becomes "[]". The read strips the brackets and spaces and splits on commas, and splitting an empty string in Java gives one empty element. The existing comment documents this as current behaviour, but a blank language code is not a real entry, and anything iterating the list will trip on it. Both columns repeat the same long expression, so I'll move it into one small private static helper. The helper returns a fresh empty `ArrayList` when nothing is left after stripping, and otherwise splits as before. Then the two call sites stay in sync, and the comment can say plainly that "[]" comes back as an empty list. A null column still skips the setter, so the list stays at whatever a new `SpeechDrive` holds.

The third problem is the `Cursor` from `datingbase.query`. It is a local inside the try block and is never closed. I'll declare it before the try as null and close it in the finally before closing the database, so the query is released even if an exception interrupts the loop.

Edge cases: a stored value like "[en]" should still give one element, and "[en, de]" should give en and de because spaces are stripped before the split. Values that contain no brackets still have their spaces stripped and are split on commas. If the insert throws, the finally in the add still closes the database, and `PhilipsDictationRecorderDB.db_busy` is probably reset there as the read path does, so other callers spinning on `db_freigabe()` aren't blocked. That deserves a glance. The delete-before-insert ordering stays as it is. After this change a failure at least becomes visible to the caller.

Tests should cover round-tripping a `SpeechDrive` with empty preferred and supported lists and getting empty lists back, not a single blank string. They should also check a two-code list with the original order preserved, and a null column leaving the default list in place. For the save, forcing the insert to fail should make `saveEnterpriseMobileService` throw `DataBaseException` instead of returning normally. Repeated reads should show no leaked cursors.